A new game currently starts the player at level 1 with full health in the village, but with no money and no weapon equipped. The player should start with some money and one weapon of each stance already equipped, so the early game is playable right away.

Right now startNewGame sets playerLevel to 1, calls game.recalculateStats and fills hp up to maxHp. Nothing puts money or gear in place. I will set GameConfig.money to 1000 and write two weapons, item ids 13 and 25 (one per stance), into the first two inventory rows. Column 1 holds the item id. I set columns 0 and 2 to 1, which probably mark the row as held and equipped. I then call game.rebuildEquipSlots so the equip slots match the inventory. All of this has to run before recalculateStats, so the equipped weapons count toward the stats and hp is filled from the final maxHp, not a stale value.

I only write rows 0 and 1. I still need to check that the rest of the inventory, and money, are reset elsewhere when a fresh game follows a loaded one. Money is a separate field from GameConfig.gold, and the new-game test expects gold to be 0. A test should pin down that after a new game, money is 1000, rows 0 and 1 hold 13 and 25 marked as equipped, and hp equals maxHp.